The base ViewModel's UI action methods (showLoading, hideLoading, showErrorView and its overloads, hideEmptyAndErrorView) always post their event asynchronously. When several are called in quick succession before dispatch, only the last survives. A quick show-then-hide of loading may deliver only the hide, and an error view can be lost entirely. When these methods are called on the main thread, every event should reach the observer in order. Calls from background threads must keep working as they do today. Screens otherwise end up with missing or inconsistent loading and error states.

Every action method in BaseViewModel currently calls `_actionLiveData.postValue(...)` directly. postValue can be called from any thread. But it queues a single pending value and hands it to the main thread later. If a second post arrives before that dispatch, it overwrites the pending value. The existing comment on showErrorView already admits this: a quick show-then-hide loading may deliver only the hide. Most callers probably invoke these methods from the main thread, and there the coalescing is pure loss.

My fix is a single private helper, `sendAction`. It checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it assigns `_actionLiveData.value`, which dispatches to active observers synchronously, so each event is delivered in order. On any other thread it falls back to postValue. Setting `value` off the main thread would throw, so always using setValue is not an option. Keeping postValue everywhere leaves the bug in place. The Looper check gives the immediate path where it is allowed and keeps the current behaviour elsewhere.

All six public methods route through the helper, and I need to update the showErrorView comment to match. Background-thread callers still coalesce; that is a limit of postValue and I am not changing it. There is an ordering subtlety to keep in mind. If a background post is still pending and the main thread then sets a value, the pending post lands afterwards and overrides it. Observers that are inactive at the time still only see the latest value when they become active. A test, likely Robolectric or with an instant-executor rule, should call showLoading then hideLoading on the main thread and assert that an observer receives both events in order. A second test should check that calls from a background thread are still delivered without throwing.